The help keyword search doesn't work. Each word typed is matched against surname and name columns, which look copied from a person lookup. Search should match each word against the keyword's own key, in any order, so users can actually find help keywords.

Right now findByCR in HelpKeyword splits the search text on spaces. For each word it appends a group "(A.Cognome like ? or A.Nome like ?)" and adds "%word%" to params twice. The groups are joined with "and". Those columns belong to a person lookup, not to a help keyword, so the query probably fails or matches nothing. The fix is to point each group at A.theKey. Since there is only one column, I use a single placeholder per word and a single params entry, the same as HelpAllegato.findByCR now does with nomeFile. I could keep an "or" over two columns, but that would be pointless with only one key column.

Placeholders and bound values have to stay in lockstep. I drop one of the two params.add calls and fix the comments, both the Italian one and the one that mentions two bound values. It's still worth checking that the binding loop later in the method walks params rather than assuming two values per word. A blank search still adds no condition. A test should check that "ab cd" builds "((A.theKey like ?) and (A.theKey like ?))" with exactly %ab% and %cd%.